Two problems show up at app start. When the native side returns -2 on the very first frame, the app should schedule a relaunch and finish. But if Play Services is slow and answers its connection only after that exit, the late answer can still start location updates or the fallback tracker on an app that is already gone. Separately, asking for permissions from a support-library FragmentActivity fails, because that activity accepts only 16-bit request codes. Both cases should work cleanly, with no stray tracking after exit and permission callbacks delivered as usual.

Today FusedLocationReceiver.stopTracking stops the legacy tracker if there is one. Otherwise it removes updates and disconnects the fused client, but only when apiClient.isConnected(). A client that is still connecting is left alone, so its later onConnected or onConnectionFailed can start updates, or the fallback, after the stop. The STOP_GPS branch has a similar gap: with a car link connected it only clears the started flag. Device tracking and the compass may have begun before the link came up, and they keep running. The fix is to also disconnect a connecting client in stopTracking. STOP_GPS under a car link should call gpsSource.stopTracking() and provider.stop() as well.

The existing test, resultMinusTwoRelaunchesAndFinishes, uses startLocating and then runs the host. By that time Play Services has probably already answered, so the race never happens. I'm rewriting it as resultMinusTwoAtTheFirstFrameRelaunchesAndFinishes. It sets inputsResult to -2, grants the permissions, launches, and then holds the connection answer back. To do that I reach into the gpsSource's apiClient, find its declared Lock field by reflection and lock it. Then I create the surface, so the first frame triggers the exit while the connection is still pending. After that I unlock and wait until the client is no longer connecting. Reflecting on a private field is fragile, because it depends on the first Lock-typed field the client declares being the one that holds back the connection answer. It is still the only way I can think of to make a slow Play Services happen deterministically under Robolectric. The test then checks that an alarm is scheduled for the relaunch.

For permissions, PermissionHelper probably hands out request codes that can exceed 16 bits. A FragmentActivity rejects such codes. The permission test already checks that a denied result leaves pendingCallbacks empty. I'm extending it to build a FragmentActivity, call requestPermissionsForActivity on it, and feed the recorded request back to the helper's result dispatch. It then asserts that the callback sees a grant of 0. The code generator must keep codes within the low 16 bits, and still tell pending requests apart when the counter wraps. That needs a look in PermissionHelper itself.

Other tests should cover the neighbouring behaviour. LocationTest should check that stopping the service while the car link is connected leaves nothing listening. It should also check that a newer GPS fix followed by GPS becoming temporarily unavailable falls back to the older network fix. VoiceTest gains checks on a failed TTS and on the recogniser while the permission dialog is up. Those belong to the same round of fixes but live outside this file.